The album folder and image pickers, and other screens, still call the old viewModel2 accessor and its showEmpty method. The base activity API is being unified, so these screens should use the standard viewModel and its post-style empty/hide calls. This keeps them compiling and behaving as before.

Right now AlbumFolderObserver reads the folder LiveData from LocalImageHelper. When that data is null or empty, it calls activity.viewModel2.showEmpty(). Otherwise it builds the folder list, notifies the adapter, and then calls viewModel2.postHide() if dirList has entries or showEmpty() if it does not. The activity base class is moving to a single viewModel property. Its empty state goes through postEmpty(), which matches the naming of postHide(), so the viewModel2 references have to go. AlbumImagesObserver and MainActivity are getting the same rename.

This is a mechanical swap and the logic stays as it is. The null or empty data path and the zero-folder path should both still reach the empty state, and a non-empty list should still hide it. I'll keep the three call sites and their conditions exactly as they are. I should also check that postEmpty() on the new view model really shows the empty view the way showEmpty() did. A test should check that an empty folder map gives the empty state and a populated one hides it.